In the view-model store provider for the cards management journey, the lookup that picks which fragment's store to use keeps its chosen fragment in a variable called `obj`. The name hides what the value means. It should be renamed so the code says plainly that this is the scope owner. Behaviour must not change.

Today `invoke()` starts from `fragment.getParentFragment()` and climbs the parent chain. It stops at the first ancestor that is a `CardsManagementJourney`. If no such ancestor exists, it falls back to the fragment itself, and it returns that fragment's `ViewModelStore`. The variable carrying this choice is named `obj`. That says nothing, even though the null-check message already calls the value "scopeOwner.viewModelStore". I'll rename it to `scopeOwner` so the name matches that message and the comment about the fallback.

This is a rename only. The declared type stays `Object` and the cast to `Fragment` stays. The loop, the fallback and the check message are untouched, so no caller needs anything else. The same kind of cleanup is happening in nearby classes, where names like `objArr` and `list2` become names that describe their values. Existing tests should pass as they are. A test worth having would pin down three cases: the nearest journey ancestor's store is returned, the fragment's own store is returned when there is no journey, and a fragment that is itself a journey is never picked by the walk up its parents.